The weather DAO and its sibling DAOs in the local data package declare their suspend parameters and query results with per-call placeholder types. These include a weather-specific save coroutine type and a combined-flow type, not the standard Kotlin continuation and kotlinx Flow. Callers and the Room runtime expect the standard types. The DAO signatures should use them so the layer is typed consistently and can interoperate.

Today WeatherDaoImpl.insert takes a WeatherSaveCoroutine and getAll returns a CombinedFlow, both from the unnamed package. CoroutineSingletons, Intrinsics, Unit and DefaultConstructorMarker are also imported from unnamed. The body already behaves like a suspend function. It passes the continuation straight into DatabaseHelper.execute and returns COROUTINE_SUSPENDED when suspended, otherwise Unit.INSTANCE. getAll passes the weather table to ModifierHelper.createFlow. Nothing in the bodies depends on the bespoke types, so what goes wrong is the typing. Every DAO write method takes a bespoke continuation class (WeatherSaveCoroutine, G31, SavePlanJob, TackleSaver and others), so the interface contracts don't line up with the standard suspend ABI.

I'll switch the signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and take CoroutineSingletons, Intrinsics, Unit and DefaultConstructorMarker from their kotlin packages. I'll leave the bodies as they are. The WeatherDao interface has to change with it, and there getAll becomes Flow<WeatherEntity>. Note, Marker, Plan and Tackle get the same treatment so the whole package is uniform. I'm not touching the DatabaseHelper, ModifierHelper and task classes. Whether their parameter types accept a plain Continuation and return something assignable to Flow still needs a check. A test should pin down that insert still returns Unit on synchronous completion and passes through the suspend marker, and that getAll re-emits after a weather insert.